When playback is paused, the media player is torn down together with LibVLC. Anything that still talks to it afterwards, such as the on-screen controls, is then working with a dead player. The stopped player should stay usable until playback resumes with a fresh one or the activity goes away, and it should still be freed then.

Today `releasePlayer()` reads the time of `mMediaPlayer` and then stops it. It removes the vout callback and detaches the views. Then it releases both the player and `libvlc`. Because `releasePlayer()` runs on pause, the field still points at a released `MediaPlayer` afterwards. The controls probably keep querying it through the activity, which is what I want to fix. I will leave the surface teardown and the LibVLC release where they are. I will only stop releasing the player there, and I will update the comment to say the stopped player stays for the controls.

That moves the duty to free the player to two places. One is the player-creation path, just before a new `MediaPlayer(libvlc)` is assigned, and only if the field is not null. The other is the teardown after the final `releasePlayer()` call. That is where the comment says `releasePlayer()` is normally a no-op after onPause, so the player left behind by a pause has to be freed there explicitly. The null checks matter because a player may never have been created. The test should pin down the new timing. After `pause()` the old engine is not released yet. After `resume()` it is released, and a new engine picks up playback from where it stopped.